The screens build their rounded corners through helpers with unclear names, such as `D.f.a(5)` for the logo clip in the game screen content and `CornerShapes.rounded` for the main screen card. A reader can't tell what shape they produce without tracing them. The same rounded-corner shape should come from the standard Compose shape API everywhere, so the code says what it does and doesn't rely on project-local wrappers.

In `GameScreenContent`, the logo's modifier clips a padded modifier with `D.f.a(5)`. From how it is used, that is probably a rounded-corner shape with a 5 radius, but the name gives no hint. The main screen does the same job through `CornerShapes.rounded(cornerRadius)`. I want both call sites to use `RoundedCornerShapeKt.RoundedCornerShape` directly and to import it from `androidx.compose.foundation.shape`. One option is to rename the local helper. I would rather drop it, because keeping a wrapper around the standard factory adds indirection and nothing else. The main screen's `shape.CornerShapes` import goes away with it. Other screens probably use the same helpers, so I still need to search for them. If nothing else references them, they can be deleted.

I must keep the radius values. The logo clip stays at a literal 5. The comment above `smallSpacing` explains that this 5 is a separate literal and is not tied to the spacing, so I'm leaving it unlinked and only updating the comment to name `RoundedCornerShape`. The main card keeps passing `cornerRadius`. The one thing to confirm is that the old helpers really built a rounded-corner shape with the same units. A screenshot or semantics test on the logo and the card should show the same 5 corner radius before and after.